The social screens build their immutable lists and maps through an unclear helper in `q9` (`a_2.e`, `a_2.b`, `f_2`, `d_2`). This makes the code hard to read and keeps it tied to an opaque dependency. The wanted outcome is for the social UI to use the standard kotlinx immutable collections, with the same behaviour as today.

Today MappedResultsCollector takes each incoming list of suggested players, maps every player to a SuggestedFriendUIItem, and passes the result through `a_2.e` to produce the section's item list. Judging by the neighbouring code, `a_2.e` probably converts a list to an immutable one, `a_2.b` builds one from elements, `a_2.c` gives an empty map and `a_2.f` converts a map. The names say nothing about this, which is the problem. In this file I replace `a_2.e(...)` with `toImmutableList()` and change the import to match. The section header string, the `true` flag and the section type are left as they are. The doc comment's rule still holds: each list replaces the whole section, and an empty list yields an empty one.

This has to be done everywhere at once. The section type's field type changes from `f_2` to ImmutableList, and the same goes for FriendsViewModel, SocialListViewModel's action-state maps, the screens and the previews. If only part of the code moves, it won't compile. A test should check that an emitted list becomes a section with the same items in the same order, and that an empty emission gives an empty section.